The onboarding step that saves a login result no longer fits the rest of the onboarding code. It still builds on app-local coroutine, result, string, bundle, pair and LiveData helpers. The view model and the other onboarding coroutines now use the standard Kotlin coroutine runtime, androidx LiveData and the current AppConstants API. The class should compile against those same types and APIs. Its behaviour must not change: a blank or null error text means success, settings are written, the analytics event is logged, and the success flag is published last.

SaveLoginCoroutine extends an app-local SuspendBlock and compares against SuspendState. It calls EarningsFilters.checkResult on the incoming result, StringUtils.isBlank on $email, and NightMode.bundleOf to build the analytics bundle, and it uses app.lang.Pair and app.lang.Unit. Its two outputs, $errorMessage and $successResult, are typed as androidx.lifecycle.K_2, an unclear name, and are written through a method called i. The view model's error fields are read through d(). On the settings side it calls AppConstants.putString, putBoolean, keys and values. None of this matches the types the rest of the onboarding package now uses.

The cause is that neighbouring code has already moved over. OnboardingViewModel2 declares accountsError and dataSourceError as MutableLiveData<String> and now marks them @JvmField, so Java can read them as plain fields. DemoDataGenerator and ResetPreferencesCoroutine extend SuspendLambda, use CoroutineSingletons and call ResultKt.throwOnFailure. DemoDataGenerator also reads AppConstants.keyNames. This class is left on the old names, so it drifts out of step with the module and probably stops compiling.

I want to change types and call sites only, not control flow. I considered keeping thin app-local wrappers around the standard APIs. That would leave two parallel vocabularies, and the other onboarding classes have already dropped them. So I use kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure, StringsKt.isBlank, kotlin.Pair and kotlin.Unit. For the bundle I use androidx BundleKt.bundleOf, and analytics comes from analytics.Analytics. The outputs become MutableLiveData. Reads go through getValue() and writes through postValue(). postValue is the right choice because this suspend body may run off the main thread. For settings I move to putString2, putBoolean2, keyNames and defaults. I still need to confirm that these keep the argument order the old calls used: value first, then the resource id for putString2.

The branches and their edge cases stay as they are. A null or blank $email, whitespace included, counts as success. On success the token and enabled flag are written, and the provider is updated with dataSourceError's current value. Then the accountsError value is stored and the data-source setting under 2131952045 is set to 2 in both the in-memory map and SharedPreferences. Only then is user_logged_in logged with the provider name. If accountsError is null, the code treats that as an internal error and throws before anything is published. If sharedPreferencesInstance is null, i1_2.m0 reports it and the code throws. On failure the provider is disabled and the error text is posted. In both cases $successResult is posted last.

The constructor signature changes its LiveData parameter types. Whoever creates this coroutine, probably the view model's login path, has to pass MutableLiveData instances. That caller needs a look, and so does whatever other code still calls the old AppConstants names. The Merger interface and the super(2, continuation) arity stay as they are.

A test should drive invokeSuspend directly with a successful result. With a blank $email, it should check that the token and enabled flag were stored and that key 2131952045 holds 2 in both the cache and the preferences. It should also check that user_logged_in carries the mode name and that $successResult receives true. With a non-blank $email, it should check that the provider is disabled, the exact text goes to $errorMessage, and false goes to $successResult. A third case should confirm that a null accountsError throws without posting anything. Since these values go out through postValue, the test needs an instant task executor rule or equivalent so they can be observed.